Fragments push new screens onto their tab's back stack by passing hard-coded tab-name strings such as "tab_workout". One typo in a string silently sends a fragment to a missing or wrong stack. Every tab should be named from one shared definition.

In DailyPlanFragment, tapping a day that the user may open builds a fragment and a bundle with "day_no" and "level", then calls mActivity.pushFragments("tab_workout", ...). Otherwise it shows an error alert. The tab key is a bare literal repeated across many fragments: workout, exercise and settings screens all type their own copy. The compiler can't catch a misspelling, and renaming a tab means hunting down every string. I'll reference tab-key constants on MainTabActivity (TAB_WORKOUT, TAB_SETTING, TAB_EXERCISE). The activity owns the tab stacks, so it is the natural home for those keys. That means importing MainTabActivity here and in PlayFragment, WorkoutFragment, DailyExerciseFragment, SettingsFragment and ExercisesFragment, and swapping each literal.

The constants must keep the exact string values the activity already uses to register its stacks, or navigation breaks. I still need to confirm those values inside MainTabActivity. Bundle keys like "day_no" and "ex_di" are a separate matter and stay as they are. A test should check that opening a day from the daily plan still lands on the workout tab's back stack, and that back navigation returns to the plan.